The referrer stamp's loop over the referrers list stores each element in a throwaway local before casting it to ReferrerData. This adds clutter and nothing else. I want the loop body simplified to cast the next element directly, with the collected maps and their order unchanged.

In ReferrersListStamp, the for loop walks the referrersList iterator. Its body pulls the next element into a local named item and then casts that to ReferrerData. The loop's update clause builds the five-key map from referrerData and adds it to referrerMaps, so each map is added only after the body has set referrerData. The local item is read once and has no other use. It is clutter, in the same way as the single-use locals in ConfigStamp and ConnectionInfoStamp that I am folding away alongside this.

I will cast iterator.next() straight into referrerData and leave the odd shape of the loop alone. Moving the map construction into the body would read better, but it would touch ordering logic that the comments describe explicitly. The behaviour must stay the same: an empty source still gives an empty list, and output order still follows iteration. A test should check that a two-element source gives two maps in order, with the "available", "store", "ibt", "referralTime" and "referrer" values taken from each element. It should also check that an empty source gives an empty list.